The multipart upload code in HttpSender is hard to read because the form entity and its text and file parts use the unclear class names bnq, bnw and bnv. Nobody can tell what they do without opening each class. Give these three helper classes names that describe their role. Update HttpSender's file-upload method to match, and keep the request it builds exactly the same.

HttpSender's upload path builds a bnq entity. It wraps each fileParam entry in a bnw built with the value and UTF-8, and adds it under the entry's key. It then adds a bnv built from the file under the given name and sets the entity on the HttpPost. From their javadoc, bnq is the multipart/form-data entity that writes parts in insertion order, bnw is a text/plain field, and bnv is an octet-stream file field that carries a filename. I am renaming them to MultipartFormEntity, MultipartTextPart and MultipartFilePart and moving them with the rename. I am not changing behaviour, and I am not swapping in a library multipart class, because that would alter the wire format and add a dependency.

The renamed classes also refer to each other. MultipartFormEntity's instanceof check, which adds the filename to the Content-Disposition header, must name MultipartFilePart, or file parts lose their filename. Its javadoc should name the new classes as well. In HttpSender only the imports, declarations and constructor calls change, and the existing charset exception handling stays as it is. Any other code that uses the old names probably needs a search too. A test should build an entity with one text part and one file part. It should check that both appear in order under the same boundary, that the file part keeps its filename and content type, and that the text part is UTF-8 text/plain.